The app-host screenshot tool only captures an activity's own view tree. On the first start, the welcome dialog sits in its own window, so it is missing from both the saved PNG and the printed texts. The capture then looks nothing like what a user actually sees. The screenshot and the text dump should include a dialog that is showing, placed over the dimmed screen.

Right now AppHost takes the activity's root view and prints its texts. It creates an ARGB_8888 bitmap the size of the root and draws the root onto a new Canvas, then writes that bitmap to the file from the app.screenshot property. A Dialog has its own window with a separate decor view, so nothing in the activity tree reaches it. Walking the root further would not help, which is why the welcome is lost. I'll keep the Canvas in a local so I can draw onto it a second time. I'll then ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog and only use it if it is non-null and still isShowing(), since one that has already been dismissed must not appear.

For a dialog that is showing, I'll run printTexts over its decor view so the text output covers the dialog too. I'll fill the canvas with a translucent black (0x99000000) to mimic the dim behind a dialog. Then I'll translate the canvas so the decor view sits centred, using the difference between the root and window sizes, and draw the decor view there. Centring is an approximation of the default dialog gravity, not a real window layout. A check worth adding is that the saved screenshot shows the welcome text on a first start.